A Filter carries only its URL, server id, local id and title. It has no tag to use as a sharing hashtag and no watermark. Both should be stored on the filter and survive being passed between screens. Then sharing a filtered photo or video can add the filter's hashtag, and a watermark can be attached.

Filter today holds mUrl, mServerId, mId and mTitle, and it parcels exactly those four, in that order. I want two more string fields: a tag and a watermark. Both need fluent setters that return this, like the existing ones. The tag gets a getter, plus getSharingHashTag, which for now simply returns the tag. That way sharing code asks for the hashtag without knowing it is the same value. Since equality is documented to use only mUrl, mServerId and mTitle, I leave it alone. Two filters that differ only in tag or watermark still compare equal, and I keep that in mind.

The parcel must write the two new strings after mTitle and read them back in the same order in the Parcel constructor. Otherwise every field after them shifts. Null values need no special case, since writeString and readString carry null. Populating the fields from the server JSON probably belongs in the filter-fetching code, which still needs a look. A test should round-trip a Filter through a Parcel with tag and watermark set, and again with both null, and check every field.